The parameter names of the JavaScript bridge methods for starting and ending audio recording are misleading. They read `imgUrl` and `imageUrlInfo`, as if the payload were an image URL. They should describe what they carry, so readers of the web bridge are not confused. Runtime behaviour must not change.

In `WebJSManager`, `appAudioRecorderStart` and `appAudioRecorderEnd` take a nullable string. They hand it to `functionType` with codes 2 and 3, and a null becomes an empty string. The parameter names look copied from an image-related method. A reader could wrongly think the recorder passes an image URL. I'll rename both to a neutral `data`. The methods forward the string without parsing it, so I shouldn't claim a more specific meaning than the code supports.

Only the parameter names change. The `@JavascriptInterface` method names are what the page calls, so they stay as they are, and so do the codes and the null fallback. JavaScript passes arguments by position, so web callers need no update. The same cleanup replaces vague names in other classes, such as `i`, `r`, `acti`, `path0` and `e1`. No new test is needed. A check that codes 2 and 3 are forwarded with `""` for null would still pin the behaviour.